Several dispatch branches in NavigationRunnable read a static constant, VideoUrlsActivity.UNUSED_INT, into a local that is never used. The same pattern appears across the UI listeners and runnables. These dead reads clutter the branches and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In NavigationRunnable's switch, case 3 and the default branch each copy VideoUrlsActivity.UNUSED_INT into a local before doing the real work. In case 3 that work is calling startDownload on the activity held by the StoragePermissionListener. In the default branch it is setResult(-1, new Intent()) followed by finishing. Neither local is read afterwards. Reading a static int has no side effect, so I can drop both statements without changing what the branches do. The RESULT_OK comment and the result call stay as they are. If the read were meant to force class initialisation, it would be worth a check, but the receiver is already a live VideoUrlsActivity instance, so the class is loaded.

The same dead reads sit in SearchCommitObserver, UiActionRunnable, RewardAdClickListener, PurchaseAdListener and SearchDrawableTouchListener. I'm clearing them in the same pass rather than leaving a half-cleaned pattern. I'm leaving the constants themselves in place for now, since other references may still need a look. A test should pin down that case 3 still starts the download and that the default branch still returns result -1 with an empty intent.